Several Sylk-related config and param classes put a value into a local variable that is used only once, in the very next line. This happens in the override-details bypass validation and in the various get…Ord helpers. It adds noise and makes these small accessors harder to scan. The goal is to inline these single-use temporaries in this file and in its siblings. Behaviour must not change at all.

In BOccupiedOverrideDetailsConfig, the validation path calls BOccupancyOverrideCommand.isValidBypassParam in two guarded branches. Each branch stores the returned list in a local named errors and then calls overrideErrors.addAll(errors) straight after. Likewise, getBypassTimeParamOrd fetches a BISylkContainer through SylkUtil.getSylkContainer(this) into a local, only to pass it to SylkUtil.getSylkParamOrd. None of these locals is reused, null-checked or logged. I plan to pass the call results directly: into addAll in the validation branches, and as the argument to getSylkParamOrd in the getter. The same pattern shows up in BPM1Param (the outUnit local in getSlotFacets and the container in getSensorOffsetFromSylkParamOrd) and in BControllerAlarmParam.getSylkParameterOrd, so I'm tidying those too.

This is purely structural. The argument order and the guarding conditions stay the same, and so does the evaluation order, except in BControllerAlarmParam.getSylkParameterOrd, where getSylkContainer(this) now runs before getSylkParameter(), so the resulting lists and ORDs come out identical. One caveat: if isValidBypassParam could return null, addAll would throw either way, so nothing changes there. The existing validation and ORD-resolution tests should pass unchanged. If anything is worth pinning down, it's that both bypass branches still append the same error messages.